RemoteSource no longer builds against BaseSource, which exposes noise level and hardware-decoding support as getter and setter methods rather than overridable Kotlin properties. RemoteSource needs to fit that contract again and keep its defaults: noise level -1 and hardware decoding off until a caller sets them.

RemoteSource declares `override var noiseLevel` and `override var isSupportHardDecoding`. That only works if BaseSource declares matching Kotlin properties. The base type now declares getNoiseLevel/setNoiseLevel and isSupportHardDecoding/setSupportHardDecoding as methods, probably as a Java-style accessor pair, so Kotlin cannot override them with properties. I will override the four methods explicitly. The state goes into private fields, `noise` and `hardDecoding`. Those fields must not be named `noiseLevel` or `isSupportHardDecoding`. Kotlin would generate accessors for them with the same JVM signatures as the overrides, and the two would clash. The doc comment stays accurate because the initial values stay -1 and false.

Kotlin callers that write `source.noiseLevel` probably still resolve through synthetic accessors if BaseSource is Java. Callers in this module and the other subclasses of BaseSource still need a look. A test should check that a fresh RemoteSource reports -1 and false, and that each setter's value comes back from its getter.